Loading a photoset and downloading an image from this screen is fragile. The photo list request gives up after one second, so a set of up to 500 photos often fails on ordinary connections. One photo without a public original throws away the whole list. When a download fails, the apply button still appears as if it worked, and a half-written file can be treated as finished. Picking a new image can also apply an older download. I want the list to load reliably, failed downloads reported to the user, and the apply button to use the image just chosen.

The request for the photoset sets a timeout of 1000 on the AsyncHttpClient, and the library reads that as milliseconds, so it allows one second. A response for up to 500 photos, with descriptions and two URLs each, can easily take longer than that. The response then lands in the failure path and the user sees nothing. I will use the library's own default socket timeout instead of picking a new number of my own. The same one-second value appears in the sticker and category fragments, so they get the same change.

In GenerateResponse, each photo is read with getString("url_o"). That throws for any photo whose original is not public, and one such photo abandons the whole response, so no adapter is set. I will fall back to url_m through optString. Because the fallback is evaluated eagerly with getString("url_m"), a photo missing url_m, id or title still aborts parsing. I will say that in the comment rather than hide it. The parse also rebuilds videoData but never resets thumnailDataArrayList. I will create a fresh list there as well, since a repeated load probably appends duplicates to the old one.

The download task computes progress as total * 100 / lengthOfFile. A length of 0 throws ArithmeticException inside the loop, and an unknown length of -1 gives negative percentages. I will publish and log progress only when the length is positive, and still write every chunk. In the catch, Log.e is handed e.getMessage() directly, which can be null; I will prefix it with an empty string. The catch also leaves behind whatever was partly written. Since the apply path and later loads look for files by name, that remnant would pass for a finished download, so I will delete that path in the catch. If nothing was written there, the delete does nothing.

onPostExecute currently restores the apply button whether or not the download succeeded; the returned message is only logged. I will set isDownloaded to true right after file is assigned, at the end of a full write. It still needs a check that this flag is declared on the task and starts false. When the flag is false, onPostExecute dismisses the alert dialog, shows the returned message in a Toast, and returns before the apply button appears. The comments describing the old "only logged" behaviour have to change with it, and the same handling goes into the sticker and category fragments.

The apply handler prefers file over downloadpath. Because file is never cleared, a download finished earlier wins over a path chosen later in downloadclick, and the wrong image is applied. Clearing file inside downloadclick, next to where downloadpath and drpos are set, makes the newest choice win. A download that finishes afterwards sets file again. I prefer this over reordering the checks in the apply handler, because a just-finished download should still take priority.

Tests should cover several cases. A photoset where one photo lacks url_o should still produce a full list that uses url_m for that photo. Two consecutive loads should not duplicate thumbnails. A download whose server sends no content length should complete without an exception, and a download interrupted partway should leave no file, show a toast and keep apply hidden. After a completed download, choosing another remote image and pressing apply should use the new path with drpos.